Restoring a workshop-mode backup does not reliably bring back jobs whose checklist items carry no manual reference, or shop bikes without a model pack. Backup and Restore should round-trip every shop row, null columns included, so a restore rebuilds the workshop exactly as it was.

Right now the shop bike and job item serializers treat refSrc, packId and packModel as optional. They skip writing them whenever the value is null. The restore side probably rebuilds rows column by column from the backup JSON. A missing key there is not the same as an explicit null, so jobs created from the built-in oil change sheet, whose items have a null refSrc, can probably fail to restore cleanly. I am making those elements required and always writing them, nulls included, and raising the required-field masks to match. I prefer this to defaulting the missing keys on read, because the backup file then states every column outright.

In BackupRepository the behaviour does not change. I only move the WORKSHOP key and SHOP_TABLES below TABLES and BIKE_COLUMNS, so the companion object reads garage first and workshop second. The table order inside SHOP_TABLES stays the same, with children before the rows they belong to.

The test should create a job on the oil change sheet and check that it has checklist items. It should then back up, delete the customer and the manual, and restore. It should wait for the manuals, since they are restored last.